Event-bus calls are written as EventBusHelper.UIBus.registerIfNeeded, post and unregisterIfNeeded in every UI class that subscribes or posts. We want these sites to call the same operations directly on EventBusHelper, so the bus is used one uniform, shorter way across the app.

Today SlogPublishBaseActivity registers itself on EventBusHelper.UIBus in onCreate. In releaseResources it posts OP.SlogPublishPageRelease through UIBus and then unregisters. The same pattern appears in DynamicEditActivity, RoomKnockDialogFragment, SLogUploadProgressView, SaveImVideoView and probably more classes. The goal is to call registerIfNeeded, post and unregisterIfNeeded on EventBusHelper itself. I am only rewriting the call sites, not changing when things happen. The timing of register and unregister stays as it is, and so does the post-before-unregister order in releaseResources.

The main risk is that EventBusHelper's direct methods might not use the same bus instance as UIBus. If they don't, subscribers and posters could end up on different buses during the migration. So every call site has to be moved together, and I still need to check how EventBusHelper implements these methods. A test should confirm that SlogPublishPageRelease still reaches the other subscribers of that event, and that this activity no longer receives events after release.